The adapter label in the Fibre panels is built by hand-chaining StringBuffer appends and wrapping the result in String.valueOf. This is hard to read and inconsistent with the rest of the UI code. Simplify it so the label text is unchanged but the code is easy to follow.

Right now, in the link status tab, adapterjTextField gets its text through a new StringBuffer seeded with String.valueOf(getAdapterNumber()). That buffer has " - " and getHardwareType() appended, plus " - " and getNodeName() in the fibre branch, and the whole thing is passed through String.valueOf. The output is just a concatenation, but the nesting hides what is displayed. Plain string concatenation with + gives the same text and reads directly. I'm making the same change in the NVRAM tab, the FO panel and the printable, so the panels stay uniform.

The edge case to watch is type conversion. getAdapterNumber() comes first. If it is numeric, adding " - " still gives string concatenation, because the operands are a number and a String, so there is no accidental arithmetic. A null node name would print as "null", as it already does. The SCSI/fibre split and setColumns(25) stay as they are. A test should pin the exact label for both adapter kinds.